The cart screen crashes instead of showing the cart. If the server sends an empty cart, a missing cart list or no response at all, the screen fails while filling the list. The same happens right after a user removes the last item. It also crashes when the cart total has decimals, or when the minimum-purchase value (mPurchase) is unset or not a whole number. An empty cart should simply show a total of 0, and odd numeric values should not take the screen down. Shoppers hit these cases in normal use, such as clearing their cart, and right now the app closes on them.

In the showcart response handler, the code adds `response?.cart!!` to datalist. A null response or a null cart therefore throws at that point. Next it reads `datalist[0].dhana` as the total, which throws IndexOutOfBoundsException on an empty list. Then it parses the total with `toInt()` and compares it against `mPurchase!!.toInt()`. A decimal or empty total, or a null or non-numeric mPurchase, throws there. The handler that refreshes the total after an item is removed has the same `!!` and `[0]` pattern on datalist1. Removing the last item is exactly the case where the server probably returns an empty cart.

I'll take the cart with `orEmpty()` and read the first entry with `firstOrNull()`, falling back to 0. The sibling screens in this same effort return early when the first row is missing, and the code suggests doing the same here. I don't want that on this screen. An emptied cart should visibly update the total and cart labels to 0 rather than keep the old figure. For the comparison I'll parse both sides with `toDoubleOrNull()` and default to 0.0. That accepts decimal amounts and matches the approach taken in GoCartSplitPay. The comparison stays strict, so a total equal to mPurchase still keeps billing hidden. A zero total against an unset mPurchase also leaves billing hidden. A positive total against an unset mPurchase now shows the button instead of crashing. I'm leaving the append-only behaviour of datalist alone, since the comments already note it.

Tests should cover these cases:
- a null response and a null cart, each giving "0" in the total and "Total: ₹0" in the cart label
- an empty cart list in both handlers
- a decimal dhana such as "250.5"
- a null or non-numeric mPurchase
- a total equal to mPurchase, where billing must stay hidden

The other screens that index the first row of a response already read it with `firstOrNull()`.